The background registration checker only treats a register value of 6 as healthy. When the value reads 0, meaning a fresh registration just succeeded, it triggers another registration. That wastes work and may disturb a good session. A value of 0 should also count as registered.

Every loop of RegisterSchdule.run calls RegisterUtil.getRegisterValue. It logs "nothing to do" only when the result is exactly 6 and calls doRegister for every other value. A successful new registration probably reports 0 until the state settles to 6. So the checker treats a just-completed registration as a failure and registers again. I'll accept 0 as well as 6 as "no action needed". I'm not changing the meaning of the other codes, because I only know these two stand for a good state. The class comment must be updated to match. The debug message should print the actual value now that two values reach that branch.

Other files in this change may define or document these codes. I still need to check that 0 can't also come back for a failure or uninitialized state, because then we would stop re-registering when we should. A test should stub getRegisterValue. It should show that 0 and 6 never call doRegister, and that another value, such as 1 or a negative number, still does.